The search results screen crashes when one of the results refers to an app package that is no longer installed, for example after an uninstall. Such items should still show up, with the placeholder or error image in place of the app icon, so that search stays usable.

In SearchAdapter, when an item has no thumbnail to load, the fallback branch after the elvis operator hands Glide the result of context.packageManager.getApplicationIcon(packageIdentifier). That call throws PackageManager.NameNotFoundException if the package is missing. The exception is thrown while binding the view, before Glide gets anything, so Glide's own error handling never runs and the app crashes. I think the package is probably missing because the result list is stale or the app was uninstalled between indexing and display.

The smallest fix is to wrap just that lookup in a try/catch for NameNotFoundException and pass null to load. Glide treats a null model as a failed load, so whatever fallback or error drawable this request chain sets is probably what gets shown. I still need to confirm that this chain has one. I could also pre-filter missing packages out of the list, but the item should stay visible and this keeps the fix inside the adapter. A test should bind an item whose packageIdentifier is not installed and check that no exception escapes.